Payment-success notifications are matched by a hand-typed string, "flag_pay_success_notify", in this order fragment and in many other screens, and the payment screen posts the same literal. A single typo in one copy would quietly stop that screen from refreshing after a payment. We want one shared definition of the event name that every sender and listener refers to.

Right now OrderUndoPayFragment registers "flag_pay_success_notify" and "flag_re_pay_notify" in getNotifyFlags, and it compares the same raw strings in its handler. On pay success it resets page to 1 and calls loadPaymentList. PayActivity posts that exact literal through NotifyDispatcher. Nothing ties the two spellings together. Several screens' comments warn that the registered names must match the ones tested, which shows how fragile this is.

I'm moving the event names into a shared holder in the event package and pointing every sender and receiver at it. That covers this fragment and also TodoBillActivity, MeterRecordActivity, SmartHomeActivity, BookDetailActivity and the rest. The other flags get the same treatment: auto-verify, smart-lock password and contract list. Here I'm only replacing the pay-success literal. I'm leaving "flag_re_pay_notify" as a literal for now, and it's worth checking later whether it gets a constant too. A test should confirm that a pay-success event posted from PayActivity still triggers a reload of page 1 in this fragment.